The refresh header view that appears when the user pulls down to refresh keeps its three child views in fields with cramped abbreviations: `ll`, `imgv` and `textv`. Every state callback (prepare, refresh, reset, complete, and the pull-percent handler) reaches for these names, so a reader has to decode them over and over. I'd like the fields to have plain, descriptive names that say what each view is. The header's look and behaviour must not change at all. This is a readability cleanup that makes the class easier to maintain.

The header is a FrameLayout. In its init block it builds a horizontal, centred LinearLayout 50dp tall and adds it to itself. Into that layout go a 32dp ImageView, hidden at first, and a grey TextView. The three are held in private vals named `ll`, `imgv` and `textv`. From there the callbacks drive them. `onPrepare` shows the up-arrow rotated to -180 with "下拉可以刷新". `onRefresh` adds 4dp padding, swaps in the loading drawable and starts `rotateAnimation`. `onReset` clears the animation and restores the arrow. `onComplete` hides the icon and shows success or failure text. The percent handler flips text and rotation once `percent` reaches 1f, using the `attain` flag so the animation fires only on the crossing.

Nothing is broken. The need is purely that the abbreviations are hard to read. `imgv` and `textv` look like typos, and `ll` is easy to misread as `11` or `lI`. Since these fields appear in almost every method, the noise adds up.

I'll rename them to `linearLayout`, `imageView` and `textView`, matching the widget types they hold. I considered role-based names like `container`, `icon` and `label`. Type-based names stay closest to the current intent, though, and the view contains only one of each type, so there is no ambiguity.

One thing to watch is shadowing inside the `apply` blocks. Within `ImageView(context).apply { ... }`, the receiver is the ImageView. A bare `linearLayout` there still resolves to the outer field, because ImageView has no member with that name. That keeps `linearLayout.addView(this, ...)` correct, as it is today with `ll`. The same holds in the TextView block. I should also make sure that no inherited FrameLayout or View member is called `imageView`, `textView` or `linearLayout`. I don't believe one exists, but a quick check costs nothing. The fields are private, so nothing outside this class can reference them. Every use sits in this file, and renaming them all together is a complete change. Logic, strings, dimensions and animation values stay as they are.

No new test is really needed, because behaviour is identical. Compiling is the main check that every reference was updated. If a UI test for the header already exists, it should still pass as before. That means checking that pulling past the threshold shows "松开立即刷新" and rotates the arrow to 0, that refreshing shows the spinning loading icon, and that completion hides the icon and shows "刷新完成" or "刷新失败".